The repository Koin module builds most of its bindings in inline lambdas that repeat getKoin().get() calls. The bets repository also reads a lookup parameter, and the init service pulls in the Android context. Because this construction logic lives only inside the module block, it cannot be reused or checked on its own. The module file also carries an Android-specific Koin import. I want each of these bindings' construction to stand as its own named piece that the module only references, with the same types and the same factory or single lifetimes as today.

Right now repositoryModule declares many bindings with inline lambdas. IBetsRepo is a factory that takes a parameter holder and passes params.get() as BetsRepoImpl's third argument. The comment on it warns that a plain get throws because the parameter list is empty. IProfileInviteRepository, IProfileBonusRepo, IAccumulativeCardRepository, ISearchRepo, IAllEventsRepo, IAppWebViewRepo and IBiometricPasswordRepo are factories, each wrapping a single getKoin().get(). InitService, AuthService and LimitService are singles. InitServiceImpl is built with named arguments, and its context comes from androidContext(), which is the only reason org.koin.android.ext.koin.androidContext is imported here.

The problem is that this construction logic is locked inside the module DSL. Nothing outside the module can reuse it or check it in isolation. The view model module is moving at the same time to org.koin.androidx.viewmodel.dsl and to destructured lookup parameters, so lookup parameters matter more now. Pulling the repository definitions out gives each one a name that can be referenced and reviewed on its own.

My plan is to pass named definition values through the definition argument of factory and single. I will add BetsRepoDefinition, ProfileInviteRepoDefinition, ProfileBonusRepoDefinition, AccumulativeCardRepoDefinition, SearchRepoDefinition, AllEventsRepoDefinition, InitServiceDefinition, AuthServiceDefinition, LimitServiceDefinition, AppWebViewRepoDefinition and PasswordBiometricRepoDefinition. The last name reverses the word order of its interface, IBiometricPasswordRepo. Why it is named that way is unclear, and I will keep it consistent wherever it is declared. The alternative the file already offers is singleBy, which is used for the payment and bets history repositories. I am not using it here. singleBy would turn factories into singles, and it cannot supply a lookup parameter or androidContext(). The bindings that are already singleBy stay as they are, as do the remaining inline ones such as IFavoriteRepo and IProfilePersonalInfoRepo.

Each keyword stays the same, so factories remain factories and singles remain singles. The comment on AuthService still holds. It says the instance keeps the login repository it got once, even though that repository is a factory. Two edge cases need care. BetsRepoDefinition has to keep reading the third argument from the parameter holder, so callers that resolve IBetsRepo still need parametersOf with that value. InitServiceDefinition still needs androidContext(), so it must be declared where that extension is imported. Both properties matter even though the comments that documented them leave this module.

The new definition values have to be declared somewhere with the right Koin definition type for the version in use. That type probably takes a Scope receiver and the parameter holder. Someone needs to check that it matches the androidx Koin artifacts the view model module now imports. Any callers that rely on the bets repository parameter also need a look to confirm they still pass it.

A test should load repositoryModule, ideally together with the other modules, and resolve every binding touched here. Two checks matter most. IBetsRepo must resolve when given parametersOf with the value and must fail when resolved without it. InitService must resolve only once the Android context is registered. The test should also confirm that InitService, AuthService and LimitService return the same instance on repeated lookup, while the factory bindings return fresh ones.